Tidy up two small spots in the SDK wrapper class. The login-result builder computes a timestamp string that nothing ever uses. The pay method declares its order as null and then assigns it on the next line. The behaviour should stay exactly the same; only the noise should go.

In the login path, a `timestamp` string is built from `System.currentTimeMillis()` inside the try block before `mem_id` and `user_token` are put into `loginResult`. Within that try, only `userId` and `sessionId` are written, so the timestamp appears to be dead. I still need to search the rest of that method to confirm no later key reads it before I drop it. Taking out the call has no side effects worth keeping. In `pay`, `payInfo` is declared as `Order payInfo=null;` and is then immediately set to `new Order()`. I'll fold that into a single initialized declaration.

I'm not adding a timestamp key to the login JSON. Nothing suggests a consumer expects one, and that would change the output. Neither edit should change runtime behaviour. A test should confirm that the login result still carries exactly `mem_id` and `user_token`, and that pay still sets the CP order id from `product.getOrderID()`.